Blocking a ticket from the Android app contacts the ticketing API over plain HTTP, while the API is meant to be reached over HTTPS. The block request, including its credentials and JSON body, should go to the HTTPS endpoint so the call reaches the server as intended.

Today the task builds a DefaultHttpClient from httpParameters, attaches UsernamePasswordCredentials for any host and any port, and posts the JSON block body as a UTF-8 StringEntity to an http:// URL for blockTicket. The fix is to switch the request URL's scheme to https and leave the rest as it is. Because the AuthScope uses ANY_HOST and ANY_PORT, the credentials still apply on the HTTPS port. I could move the base URL into a shared constant, but other tasks that call the same etsAPI host probably hard-code their own http URLs. They need a separate look rather than being folded into this one-line change.

One edge case is the certificate. DefaultHttpClient's default scheme registry should handle https with the platform's socket factory, so the server's certificate must be trusted by the device or the call fails. The existing error path in this task then has to report that failure sensibly. If the server used to redirect http to https, a POST redirect is probably not followed automatically, which may explain blocks silently failing. A test should confirm that the request goes out with the https scheme and that a successful block still parses the response as before.